The layout code in BoostSettingsController, and in several other screens built in code, passes bare -1 and -2 as the width and height of its LinearLayout and FrameLayout params. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That is easy to misread and makes it hard to check a layout against the comments that describe it. I would like these sizes to say what they mean, using the platform's named values. On-screen behaviour should stay exactly the same. The same clean-up should apply across the other screens built this way, so the code reads consistently.

In BoostSettingsController today, every layout param is built with magic numbers. The action rows use LinearLayout.LayoutParams(-1, dimens.getIntValue(64)), and the title view uses -1 with a height of 40. The description text and the checkbox use (-2, -2), the button row uses (-1, -2) with a bottom margin of 15, and the content panel uses FrameLayout.LayoutParams(-1, -2) with bottom gravity. The comment on the action rows says each one "fills the width" at a fixed height. Confirming that means knowing that -1 is the fill value, which is the readability gap I want to close.

The platform already names these values in ViewGroup.LayoutParams as MATCH_PARENT (-1) and WRAP_CONTENT (-2). LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit them, so I could write LinearLayout.LayoutParams.MATCH_PARENT at each call site. That is noisy inside a constructor call that already names the class. I would rather import the two constants directly from android.view.ViewGroup.LayoutParams and write MATCH_PARENT and WRAP_CONTENT bare. One import pair then serves both the LinearLayout and FrameLayout params in the file. I am not adding local constants or a helper, because the framework names are what Android readers expect.

Since the constants equal the literals, the substitution is value-for-value. The edge case is the positive sizes from dimens.getIntValue(...), such as the 64 for rows and the 40 for the title. Those are real pixel sizes and must stay untouched. Only the -1 and -2 arguments get swapped, and I should check that no call passes a negative for some other reason. Gravity, margins and the listeners all stay as they are.

The same pattern appears in AboutPage, PrivacyChoiceCard, PrivacySingleChoiceCard, PrivacyAgreementDialog and LineStatusController, and probably in other files. I will give each the same two imports and the same replacements, keeping their dimension-based heights and comments. A test does not need to cover new behaviour. Ideally, a check on the built views confirms that widths and heights match what they were before: full width for the rows, title and panel, wrap for the description and checkbox, and fixed heights for the rows and title. Beyond that, a compile plus a visual pass over each screen should be enough.